Zooming into large, downsampled images does not work. The initial viewport has its coordinates in the wrong order. The zoom check never reports that zooming is possible. When a retry after running out of memory decodes at a coarser scale, that scale is not remembered. Region decoding also leaves its decoder resources open. I want downsampled images to be zoomable, with a correct viewport and accurate scale bookkeeping.

Right now the viewport is built as Rect(0, outHeight/sampleSize, 0, outWidth/sampleSize). That puts the height in the top slot and the width in the bottom slot, and leaves right equal to left at zero. Rect takes left, top, right, bottom, so the correct form is 0, 0, width, height, each divided by sampleSize. canZoom requires viewport == null, but the loading path always assigns a viewport, so zooming is probably never offered once a bitmap has loaded. The test should be viewport != null. In the OutOfMemoryError fallback, options.inSampleSize is bumped but sampleSize keeps the old value. Anything that maps viewport coordinates back through sampleSize would then be off by the difference, so I'll copy the new value back. As the existing comment notes, a second OutOfMemoryError still propagates to the caller.

In loadRegion the viewport is assigned before decoding. If newInstance or decodeRegion throws IOException, the viewport ends up pointing at a region that was never shown. I'll assign it only after a successful decode, and recycle the BitmapRegionDecoder, since a new one is created on every call. The rect is still clamped in place, so the caller's object changes, and the comment should say so. Callers that read the viewport or call canZoom probably need a look. Tests should check the initial viewport's width and height, that canZoom is true after a downsampled load, and that the viewport stays unchanged after a failed region decode.